The start command's launcher duplicates setup that the test base class already does. It installs the Play services package by hand, and it spells out its own wait condition for the congregation data and the drawer. If the tests change how a "started" app is prepared or detected, the launcher can quietly drift and show a different screen than the tests check. The launcher should share that logic with the tests.

Right now StartApp builds a PackageInfo for "com.google.android.gms" and installs it through shadowOf on the package manager. Then it calls AppTestCase.waitFor with a condition: congregationData is set and a fragment sits in R.id.container_leftDrawer. AppTestCase.startServer does the same package install, and startApp repeats the same condition. So the same knowledge lives in two places. StartApp is a plain Robolectric test, not a subclass of AppTestCase, so it can't use the instance methods. The fix is static helpers on AppTestCase: installPlayServices and waitForStart(MainActivity). startServer and startApp call these helpers, and StartApp calls them too. Making StartApp extend AppTestCase would also start the StubServer from the base class, which it doesn't want. It points at the server from app_settings.json instead.

While I'm here, DataTest has a private startAppWithoutWaiting, and StartTest inlines the same buildActivity code. I'll move that into a protected method in AppTestCase and let startApp build on it. DataTest and StartTest then lose their now-unused imports. The behaviour shouldn't change. The existing start tests and a run of the launcher should still reach the home screen and the drawer.